The network layer's callback and loading-dialog API uses awkward names: `onDialogShown`, `setmContext`, `showLoadingDialog`, `closeLoadingDialog`, and a `StringUtils` helper. Call sites should use consistent, clearer names (`onStart`, `setContext`, `showLoading`, `dismissLoading`, `StringUtil`). That makes the request code easier to read and keeps it uniform across every callback.

In this order-detail callback, `onDialogShown` sets the `StringRequest` context to the fragment's activity and shows the loading dialog with `R.string.car_logining`. Both `onError` and `onSuccess` then call `closeLoadingDialog`. The names are the problem. `onDialogShown` actually fires when the request starts, not after some dialog appears. `setmContext` leaks a member-field prefix into a public API. This is a pure rename, and behaviour must stay identical: same context, same string, and the same point in each path where the dialog is dismissed. In `onSuccess` that point is before parsing, so a parse failure still closes the dialog.

Because `RequestCallback` and `StringRequest` are shared, every implementer has to move together or the build breaks. That covers the order list, cancel, detail, create-order and car-type callbacks, plus the `StringUtils` to `StringUtil` import. The interface and `StringRequest` themselves still need checking. A compile of all callers is the real check. Beyond that, a test should confirm the loading dialog still shows on start and is dismissed on both the error path and the success path.